The menu scene class has picked up lint and static-analysis noise that makes real warnings hard to see. It has a local that is assigned and never read in a timer callback. It boxes random numbers as Integer where a primitive is enough. Some locals are capitalized like class names. It casts findViewById results that no longer need a cast, and it keeps throwaway temporaries that are used exactly once. I want this class cleaned up so it analyzes quietly, with no change at all in behaviour: same ads flow, same EULA dialog, same ranking and preference writes.

In the countdown TimerHandler's onTimePassed, the class unregisters the handler and then reads res.activity.surveyReceived into isCompleted, which nothing uses. The house-ads close path reads the same field into a local and branches on that local to call PollFish(). Three places build a Random and store nextInt(...) + 1 in an Integer. Two of those append the value to adverstisingId through String.valueOf, and the third switches on it. The EULA dialog declares Button Accept and Button Decline with explicit casts. The ranking callback copies Message.getObjectId() into m just to pass it to db.setRanking. The post-game path creates a Date only to call getTime() on it when storing adsTimeElapsed.

None of this is a bug. It is noise that shows up as unused-variable, unnecessary-boxing, naming and redundant-cast warnings. The dead isCompleted in the timer callback can simply go. A plain read of a boolean field has no side effect, so removing it changes nothing. In the house-ads handler I test res.activity.surveyReceived directly in the if, so PollFish() still runs under exactly the same condition.

Switching Integer to int is behaviour-neutral. nextInt never yields null, String.valueOf(int) produces the same text, and switch over an int matches the same case labels that the unboxed Integer did. For the buttons I lowercase the names to accept and decline and drop the (Button) casts. That relies on findViewById being the generic form that infers its return type. This is probably true for the Dialog class the project compiles against, but I need to confirm the compileSdk, or the build will fail. The click listeners themselves stay the same. Inlining getObjectId() into setRanking keeps it inside the same try block, so any exception is still caught there. Inlining new Date().getTime() gives the same current-time value written to the same key.

I considered going further: deduplicating the repeated Random-and-append logic, fixing the adverstisingId spelling, and moving editor.commit() to apply(). I am leaving all of that out. Each would either broaden the scope or change semantics such as synchronous persistence, and this pass is about warnings only. The companion cleanup in the game scene follows the same pattern, inlining single-use temporaries and dropping two redundant String.valueOf calls. So nothing else needs coordinated changes.

Realistically a test here means a build plus a smoke check. The project has to compile with the uncast findViewById calls. The EULA accept and decline buttons should still respond. PollFish() should fire after the house ads close only when surveyReceived is true. The noAds and adsTimeElapsed preferences should still be written when returning from a game. Ranking should still be set for the received message's object id.